The coroutine step that filters lists, ranks entries and checks passwords is typed against the project's own function, continuation and unit types instead of Kotlin's standard ones. Code that expects a Kotlin `Function3`, a `kotlin.coroutines.Continuation` or `kotlin.Unit` cannot use it without casts or adapters. Neighbouring coroutine and callback classes use several different local names for these same ideas, so the code base is inconsistent. This class, and the others like it, should be typed against the Kotlin standard library, with each of its five modes behaving exactly as it does now.

`PasswordValidator` extends `SuspendLambda2` and implements `SuspendFunction3`. Its constructor takes a `Continuation2`, and its three-argument `invoke` keeps a `UnitValue.INSTANCE` in a local. It switches on `mode` and builds a fresh `PasswordValidator` for that mode. It casts the third argument to `Continuation2` and casts `owner` to the type each mode expects: `BottomSheetListFragment`, `ServicePickerDialog`, `LoadMode`, `PasswordFormModel` or `PasswordChangeModel`. It then stores the two arguments in `first` and `second`. In the password modes the order is deliberately reversed, so `second` gets the password and `first` the confirmation.

The problem is the types, not the logic. `SuspendFunction3`, `Continuation2` and `UnitValue` are project-specific names for concepts that Kotlin already defines as `kotlin.jvm.functions.Function3`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. The same concept is already spelled several ways across the code base: `Continuation2` in some classes, `CoroutineContinuation` in `BooleanNotFunction`, and both `UnitValue.INSTANCE` and `UnitValue.VALUE` in different places. Anything typed against the real Kotlin interfaces cannot accept these classes directly.

I will replace the types in place instead of adding adapters between the local and standard types. Adapters would keep both vocabularies alive and add a layer to every call. Since the classes only use these types in signatures, casts and the unit local, importing the standard types and swapping the names leaves the control flow untouched. The mode switch, the owner casts and the reversed `first`/`second` assignment for modes 3 and 4 all stay as they are. The `@Override` comment still names `unnamed.SuspendFunction3`. I will leave it alone for now, though it is misleading afterwards and probably worth a tidy-up.

This only compiles if `SuspendLambda2`'s constructor accepts a `kotlin.coroutines.Continuation`, so I need to check that base class and `ContinuationImpl2` as well. The sibling classes change in the same way. `RegisterResultHandler.emit` takes a `Continuation`. `BooleanNotFunction`, `SendTransferCoroutine` and `PinSetupCollector` use `Continuation` in `create` and `invoke`. `ComposeLambda3` implements `Function3` and gets its empty marker from `Composer.Companion.getEmpty()`. Its `(Callback)` cast becomes `(Function1)`, so `AppNavHost.host` probably needs to accept a `Function1` there. Any caller that stored these objects as the old local types will also need a look.

A test should call `invoke` for each of the five modes with a matching owner and check several things. Each call should build a new instance with the right `mode`. For modes 0 to 2, `first` and `second` should hold the first and second arguments. For modes 3 and 4, `second` should hold the first argument and `first` the second. A wrong owner type should still fail at the cast. The test should also check that the object can be assigned to a `Function3` and driven with a standard `Continuation`.